The GGIC battery screen has no check for what happens when its dataset cannot be loaded. It should report "init SMMI fail!" once and stop there, without going on to run the gauge test and send a second result that would confuse whoever reads the results.

The existing tests in this class cover the normal path, where the item runs and reports through SmmiHost.awaitResult. The case where the screen's dataset cannot load is not covered at all. The other screen tests are gaining the same case through SmmiHost.datasetFailure, which returns the reported description. So I am adding a failsWhenTheDatasetCannotLoad test here that expects "init SMMI fail!". The risk specific to this screen is that, after reporting the failure, it probably carries on into the gauge test and sends another result. Elsewhere that kind of run-on is pinned by comparing the whole list from ECompassTest.sentDescriptions.

Here the gauge work probably runs off the main thread, so a second result could arrive after the check is made. A plain list comparison taken immediately could pass by accident. Instead I poll with SmmiHost.await for more than one sent description, using a bounded wait of 1000, and assert with assertFalse that this never happens. That pins down both the message text and the single result. The only other change needed in this file is the assertFalse import.